The editing screen's button fields have misleading names. The two buttons that every tool rewires to its own step-back and step-forward history are called `saveButton` and `cancelButton`. The buttons called zoom in and zoom out actually act as back and save. Anyone adding or fixing a tool has to guess which control they are binding, and the wrong name invites wrong wiring. The code should name each control for what it does on screen: undo, redo, back and save. Every tool and section handler should keep its current on-screen behaviour.

Right now the activity exposes `saveButton` (bound to `double_tap_button`) and `cancelButton` (bound to `exit_button`). In the section handlers I replace their listeners with per-tool history listeners: `HistoryClickListener` for liquify, `HeightClickListener`, `PageNavListener` and `WarpStepClickListener`. Index 0 goes on the first button and 1 on the second. My own comment there already says "undo and redo now act on this tool". So the field names contradict what the buttons do. The same holds for `zoomInButton` and `zoomOutButton`, which are wired to `ControlClickListener` with 2 and 3 and behave as back and save.

I'm renaming rather than adding wrappers or aliases. The behaviour is correct; only the vocabulary is wrong, and keeping both names would prolong the confusion. The view ids stay untouched: `double_tap_button` becomes `undoButton` and `exit_button` becomes `redoButton`. `zoom_out_button` becomes `saveButton` and `zoom_in_button` becomes `backButton`. That keeps the layout and every listener index exactly as they are, so nothing visible changes. The editor's default listeners follow the same scheme and become `undoClickListener` and `redoClickListener`.

The risky part is that `saveButton` survives as a name but now points to a different view. Dropping `cancelButton` produces compile errors wherever it is still used, but any leftover `saveButton.setOnClickListener` would quietly attach a tool's undo handler to the save control. So I have to move every reference together. That means the four section handlers in this dispatcher and the restore paths in `BodyWarpEditor`, `LiquifyTool`, `AlphaControl` and both exit branches of `WarpTool`. It also means the activity's own setup. I'll grep for any remaining `saveButton` use outside the activity afterwards, and anything else touching these fields probably still needs a look. Comments that mention save and cancel in those restore paths should say undo and redo too.

A test should pin down that, for each section (Height, Waist, Hips, liquify), the `double_tap_button` view receives the tool's listener with index 0 and `exit_button` receives index 1. After the tool is dismissed, those two views should get back the editor's default listeners. It should also check that `zoom_in_button` and `zoom_out_button` still dispatch `ControlClickListener` actions 2 and 3.